The view lookups in UnityActivity use an old pattern: each one fetches a plain View and then force-casts it to FrameLayout, RelativeLayout or TextView. This is noisy and repeats the type twice. One local is also named layout12, which says nothing about what it holds. The task is to clean up these lookups so each one asks directly for the view type it needs, and to give the layout group variable a meaningful name. Behaviour must stay exactly the same: same views, same visibility changes, same title text, same messages to Unity.

In UnityActivity, every place that touches a widget calls findViewById<View>(id) and then uses an explicit `as` cast. This happens when unityContainer is set up in the load path, in the "7000" branch that switches the current unit, in the two single-loop dialog callbacks that set TitleTv and TitleTv2, and in the btnBack click that hides layoutGroup. The unityContainer declaration even states FrameLayout twice: once as the variable type and once in the cast. The generic type parameter of findViewById exists so the caller can name the expected type directly, and these call sites ignore it.

The fix is purely mechanical. Each call becomes findViewById<FrameLayout>, findViewById<RelativeLayout> or findViewById<TextView>, and the cast and the redundant type annotation go away. The local layout12 is renamed layoutGroup in both places it appears, so it matches the resource id R.id.layoutGroup. I am leaving the capitalised TitleTv and TitleTv2 names alone. They match their resource ids, and renaming them goes beyond what this cleanup needs.

I considered Kotlin synthetic view access or view binding instead. Either would need build configuration changes and touch the layout handling more broadly. This cleanup should stay within one file and not alter how views are resolved. Caching the views in fields is also possible, but that would change when lookups happen, so I won't do it here.

On edge cases, the typed generic call returns the platform type T!, whereas the cast produced a non-null type. A missing view now fails at the point of use rather than at the cast, but is still not silently skipped. The old code would throw a ClassCastException if the id pointed at a different widget type. The typed call performs its own cast, so a type mismatch still surfaces at runtime. That is an equivalent failure mode, not a new one.

None of the logic around these lookups changes:
- the early return when listDataUnit is empty;
- the pos update before the project_list.isEmpty() return;
- the firstOrNull fallbacks in the unit dialog;
- the sendMsgToUnity codes "7000", "7001" and "1000".

The View import is still needed for View.VISIBLE and View.GONE. I should probably check whether any other references in the file still use the old cast form, and confirm that no import becomes unused.

For verification there is little to unit-test, since these are Activity view lookups. A smoke run should confirm four things:
- the Unity player attaches to the container;
- a "7000" message from Unity shows the layout group and updates both titles;
- both pickers update the titles and houseProjectId;
- btnBack hides the group and sends "1000".